On the profession/industry option screen, two things go wrong. First, the length limit on the profession and industry text boxes misfires. When a user selects text and types or pastes over it, the check counts the selected text as if it stays, so a valid replacement is rejected and the "max input" toast appears. Second, after the screen is paused and resumed with an edit box still focused, keyboard height tracking stays off until the user taps again. Replacements should be allowed whenever the resulting text fits the limit, and keyboard tracking should resume at once when a box is focused.

The input filters on etProfession and etIndustry compare dest.length() + source.length() with limitLength. That ignores two things about InputFilter.filter. The dstart..dend range of dest is being replaced, so those characters go away. And only source between start and end is inserted, not all of source. Selecting five characters and typing one is therefore treated as growing the text, and near the limit it is wrongly rejected. The correct resulting length is dest.length() - (dend - dstart) + (end - start). I'm keeping the reject-whole-insertion behaviour and the toast, because the existing comment documents that as intended, and the paste example there still holds: 8 + 3 > 10. I'll update the comment to mention the replaced range. Both filters get the same expression so they stay identical.

For the keyboard, onPause calls keyboardHeightListener.unregister(), and onResume only calls readScreenMetrics(). If focus survives the pause, for example after returning from the recents screen, nothing registers the listener again until a new focus or tap. In onResume, after refreshing the metrics, I'll check whether either edit box has focus and re-register if so. I'll call unregister() first so a double registration can't happen if some other path already registered it. That assumes unregister is harmless when the listener isn't registered, which I should confirm in the listener class. I'll keep the null guard, matching the existing check. The onPause comment also needs updating to describe the new resume behaviour.

Tests should cover these cases. Replacing a selection when at the limit is accepted. Inserting past the limit is still fully rejected with the toast. Deleting text is never blocked. After pause and resume with a focused box, keyboard height changes are reported again without any further tap.